The room class hands three of its callbacks to helpers with opaque dollar-sign names: the song listener, the one-shot queue listener registered when the audio queue loads, and the timeout that fires when a media-info request gets no answer. Nobody reading the room class can tell what these helpers do. Their behaviour should be clear from the room class itself, with readable names and a short note on each saying what it does. Readers need to see who gets notified, when, and under which lock. Runtime behaviour should stay exactly as it is.

Today DirectorRoom builds instances of DirectorRoom$1, DirectorRoom$3 and DirectorRoom$4. The first is the songListener field, the second is what loadAudioQueue passes to addQueueListener before calling refresh, and the third is the Runnable that the media-info request posts on a main-looper Handler with MEDIA_INFO_TIMEOUT_MILLIS. The names say nothing, and what each one does lives outside the class. Anyone tracing a room notification has to go and find them. I want each one as a private static nested class in DirectorRoom, with a descriptive name, holding a final reference to the room.

I'm keeping them static with an explicit room field rather than making them anonymous or inner classes. That keeps the current shape, where each constructor takes the room, so the three call sites only swap one type name for another. It also keeps the dependency on the room explicit. Because they are nested, they can still reach updateListeners, audioInfoPending and notifyRoomChanged on the room.

SongListener implements Song.OnSongUpdateListener. When a song updates and updateListeners is non-null, it locks that set and calls onCurrentSongUpdated(room) on every listener. QueueListener implements AudioQueue.OnAudioQueueUpdateListener. On the first onQueueChanged it calls room.notifyRoomChanged() and then removes itself from the queue, so each registration gives exactly one notification. MediaInfoTimeoutRunnable synchronizes on room.audioInfoPending and acts only if the request is still pending. In that case it logs the timeout, clears the flag, and tells every listener through onBusyChanged(room), inside a try that logs any exception. I'll write these facts into short comments: listeners run while the set is locked, so other code that locks it waits; the queue listener unregisters itself; a reply that arrives first turns the timeout into a no-op; and an exception from one listener skips the listeners after it.

There are a few edge cases I have to keep as they are. QueueListener removes itself from inside the queue's own callback. Whether that is fine depends on how DirectorAudioQueue walks its listeners, and I still need to check that before trusting it. The timeout's try wraps the whole loop, not each call, so one listener that throws stops the rest from hearing. The song relay has no try at all, so an exception there goes back to the song. Both loops use a raw Iterator with casts to Room.OnRoomUpdateListener. That matches what the room already does elsewhere, so I'm not changing the loop style here.

Besides the three call sites and the field type, I'll add an import for java.util.Iterator. I'll also add imports for the nested AudioQueue.OnAudioQueueUpdateListener and Song.OnSongUpdateListener types, although the classes name them in qualified form. The old dollar-named helper types probably live in their own files, and those need to go once nothing refers to them. I should search the project for other uses first.

A test should pin down the behaviour, not the names. A song update should reach every registered room listener through onCurrentSongUpdated with the room as argument. Two queue changes after one loadAudioQueue call should trigger notifyRoomChanged only once. Running the timeout while audioInfoPending is true should clear the flag and call onBusyChanged on each listener. Running it after the flag has already been cleared should notify no one. A throwing listener in the timeout path should be logged and should not escape the runnable.